The MappingScreenContent constructor takes its view model parameter as androidx.lifecycle.Y_2, a type name that is unclear and does not match the real lifecycle API. It should accept the standard androidx.lifecycle.ViewModel, so callers and readers work with a recognizable, consistent type.

Today the constructor of MappingScreenContent receives details, a view model typed as androidx.lifecycle.Y_2, a NavigateAction, a Function1 callback, a MutableState and an int kind, and stores the view model in handlers. The name Y_2 says nothing about what the object is. It is also inconsistent with neighbouring code that is moving to androidx.lifecycle.ViewModel, such as BuildScreenStateLambda's viewModel field and the ViewModelLookup and createViewModel results. Callers that already hold a ViewModel need the parameter type to match.

I only change the parameter type to androidx.lifecycle.ViewModel and keep the parameter order, the names and the assignments the same. handlers is probably cast later to the series or movie view model depending on kind, so the handlers field type and those casts still need a look to confirm they line up. A test should construct MappingScreenContent with a real ViewModel subclass for each kind and check that it compiles and renders.